The filter chip click handler still builds its add/remove events on the old filter-change enum and the old filter properties holder. The rest of the filter tracking flow has moved to the app's current filter request and filter action types, so this handler is out of step and should be brought in line. Behaviour must not change. Tapping a chip still sends an "added" event and clearing one still sends a "removed" event, each with the chip label (empty if missing), its first value, and the deck id from the tracked item.

The handler has two branches. In the first, case 0, it reads tracking.deckId, wraps the map, the value of nf.z_2.c(this.Companion) and that deck id in a FilterPropertiesInfo, and emits a FilterAddedEvent marked FilterChangeType.FILTER_ADDED. Both branches replace a null label with "" and send values.get(0) as the filter value. The added branch also goes on to log with the deck name. The default branch builds the same holder and the same event class, and only FilterChangeType.FILTER_REMOVED tells the two apart. Both types come from packages the surrounding code no longer uses. That is probably why the handler fails to line up with what FilterAddedEvent and its consumers now expect.

The smallest faithful fix swaps the types and leaves the structure alone. I swap the two imports for their app-side counterparts, app.comparison.FilterAction and app.singleton.FilterRequest. I construct FilterRequest with the same argument list, including the trailing mask 4 and the null, and I use FilterAction.FILTER_ADDED and FILTER_REMOVED. I'm not merging the branches or renaming the locals. Keeping filterPropertiesInfo as the variable name keeps the change narrow. I do need to confirm that FilterRequest's constructor takes the same parameters in the same order and that mask 4 still selects the same default. Otherwise the third argument would silently change meaning. The comment in the removed branch names the enum, so it should name FilterAction instead. The added branch's logging comment still mentions FilterPropertiesInfo and may deserve a wording pass too.

On the data side, DeckItem is gaining deckId and deckName fields that mirror id and title, alongside the existing superListId and superListName. The handler reads tracking.deckId and tracking.deckName, so if tracking is a DeckItem, those fields are what it relies on. That is probably so, but it is worth checking. The edge cases stay the same: a null label goes out as "", and values must have an entry at index 0, or get(0) throws.

A test should cover both branches. The added branch should emit FILTER_ADDED and the removed one FILTER_REMOVED, each carrying the label, or "" when the label is null. Both should send values.get(0) as the value and pass the raw deckId into the request, even when it is null. The test should also check that only the added branch logs.